The memory and storage helper reads the platform SDK level by passing Build.VERSION.SDK_INT through Integer.valueOf. This boxes an int only to unbox it again at once. Static analysis flags it, and readers are left wondering whether it matters. The SDK version should be read directly wherever it is needed, with every size calculation and the reported version left exactly as they are.

Each of the four size methods, getSDTotleMemSize, getSDAvailableMemSize, getRomTotleMemSize and getRomAvailableMemSize, begins by assigning Integer.valueOf(Build.VERSION.SDK_INT) to the local int sdkVersion. getSDKVersion returns the same expression, written with the fully qualified android.os.Build. SDK_INT is already a primitive int. So Integer.valueOf produces an Integer that is auto-unboxed straight back into an int. That is a pointless cache lookup, and lint treats it as unnecessary boxing. I will read Build.VERSION.SDK_INT directly. In getSDKVersion I will also drop the android.os prefix, since the other methods already use the short Build name, which means the import is probably present. I could cast or use intValue(), but the plain field read is the obvious form.

Nothing changes in behaviour. The value is identical, there is no null case, and the branches on sdkVersion that pick between block-size APIs keep seeing the same number. The same pattern needs fixing in HexActivity.getSDKVersion. A redundant (Context) cast on getApplicationContext() in the update wrapper is cleanup of the same kind. Other Integer.valueOf(SDK_INT) uses elsewhere still need a search. A test only needs to confirm that getSDKVersion equals Build.VERSION.SDK_INT and that the size methods still return the same values.